GET requests built from a JSON string or a parameter map break in ordinary cases. A JSON parameter whose value is a nested object or array makes the call throw instead of sending anything. Values with characters such as spaces, "&", "=" or "#" are pasted into the query unencoded, so the server receives different or truncated parameters. Non-string map values are silently dropped. The HTTP logger also prints full request bodies and tokens in release builds. Every parameter should arrive exactly as given, nested values included, and that logging should happen only in debug builds.

Today `getJson` hands the param string to Gson with a `TypeToken` for `Map<String, String>`. Primitive values come through as their JSON text, but a nested object or array throws `JsonSyntaxException`, so a caller sending something like a filter object gets no request at all. `getMap` then builds the query string by hand: it casts each value to `String`, appends the key, "=", and the value, and joins entries with "&". Nothing is encoded, so "a b&c=d#e" splits into extra parameters or ends at the fragment. A non-String value from a raw map fails the cast, and the catch skips that key with no trace. Separately, the `HttpLoggingInterceptor` at `Level.BODY` is added unconditionally, so request bodies and auth headers reach the release log.

For `getJson`, I'd rather parse into a `JsonObject` and walk its entries than try a looser map type such as `Map<String, Object>`. With that, Gson would turn 1 into 1.0 and nested objects into Java maps whose `toString` isn't JSON. With `JsonObject`, each primitive gives `getAsString`, so strings lose their quotes and numbers stay as written. Anything else gives `toString`, which is its JSON text, so `{"k":1}` goes out as-is and the server can parse it back. A JSON null isn't a primitive, so it becomes the text "null". I'll collect into a `LinkedHashMap` to keep the caller's key order in the URL. A null param still leaves the map null, so `getMap` requests the bare url as before. A top-level array or a scalar probably still throws, and that seems acceptable.

In `getMap` I'll URL-encode both key and value with `URLEncoder.encode(..., "UTF-8")`. Wrapping each in `String.valueOf` removes the cast, so non-String values are sent as their text instead of being dropped, and a null value becomes "null". `URLEncoder` writes spaces as "+", which standard query parsing reads back as a space. The surrounding try/catch can stay; encoding with UTF-8 shouldn't realistically throw.

For logging, I'll wrap `addInterceptor(loggingInterceptor)` in `BuildConfig.DEBUG`. I need to check that the `BuildConfig` this file resolves is the right module's. The `TypeToken` import goes; `JsonElement`, `JsonObject`, `URLEncoder` and `LinkedHashMap` come in.

The test should send through `getJson` a JSON string whose `q` holds "a b&c=d#e" and whose `filter` is the object `{"k":1}`. It should expect success and then read back, via `getRequestUrl().queryParameter`, exactly "a b&c=d#e" for `q` and `{"k":1}` for `filter`. That checks both the encoding and the nested-value handling. The existing `getMap` case expecting "/api?id=7" should still pass, since plain alphanumerics encode to themselves.